The download action runner for a library item cannot be used as things stand. The launch actions that start pause, cancel, resume and retry need to hand it to a coroutine launch, but it is private and cannot be launched that way. Its sync branch also relies on a store, a filter field and a merge helper that nothing declares, so the module does not build. The download controls should compile and run their actions again.

Today DownloadStateUpdater is a private class built from (variant, viewModel, itemId), with a plain suspend invoke() that switches on the variant. The launch actions, LaunchAction and ReaderLaunchAction, build it with the order (viewModel, id, continuation, variant) and launch it as a suspend block on a CoroutineScope. A private class with that constructor and no function type cannot serve them. I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). A secondary constructor takes the callers' argument order and drops the Continuation, which the body never uses. I'd rather adapt this class than rewrite every launch site, and one delegating method keeps the variant logic in one place.

Variant 1 reads viewModel.store, state.filter, state.sort and applySync, and no file declares store, filter or applySync. Declaring them just to compile a sync that, as far as I can tell, no caller launches would be invented behaviour, though I still need to confirm that no caller uses it. So variant 1 now throws an IllegalStateException that names itself, and I keep the old branch's text in a separate file, as a record and outside the build. The other branches stay as they are. Tests should check that the four-argument constructor sets the variant and item correctly, that launching with scope-invoke runs the same branch as a direct call, and that variant 1 fails loudly instead of silently doing nothing.